In the withdraw flow, after the user confirms rebinding the WeChat account and the server moves the openId to the new device, a loading dialog can stay on screen. The spinner should close once the operation completes, so the user is not left with a stuck overlay while the screens finish.

The test walks the withdraw rebind path. It taps tv_confirm twice on the dialog, checks that device-2's openId is cleared while the current user now holds "wx1", and then calls ok() and expects the withdraw screen and MainActivity to be finishing. Nothing checks the progress UI. Probably the code that shows a LoadingDialog during the rebind request does not dismiss it on the success path. It likely dismisses it only on failure, or relies on the activity finishing to take it away. So for a moment, or longer if finishing is delayed, a spinner sits over the flow.

The fix belongs in the production code. Every branch that ends the rebind call should dismiss the loading dialog, success and error alike. I still need to look at the other LoadingDialog call sites in the withdraw jobs. The test should state this directly: right after the server state has changed, and before ok() finishes the activities, no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. This pins the dismissal to the request completing, not to the teardown of the activities.